Picking an item such as the missile, or applying it to a tile, does not take it out of the player's stock; the tests have to do that by hand. The stock should drop when the item is actually spent, so counts stay honest.

Today the turn controller's item activation paths only call setState and setCurrentItem on the item store. The route handler's begin then applies state 3, 4 or 5 to the first tile, and nothing is deducted. The panel controller test hides this by calling items.useItem(ItemManager.ID_MISSILE) itself before it checks that two missiles remain. I want the deduction inside the controller. It goes in both activation paths and in begin while the state is active, so each flow spends the item where it is triggered and callers do not repeat the bookkeeping.

The test then needs three updates. The manual useItem before the count check has to go, and the test must pin that exactly two missiles remain after the missile animation runs. The missile's target tile is now expected to hold MINE_BASE - 1 rather than MINE_FLAG. The finish-game check reads the gold manager's pending amount rather than getGold. Separately, the mission dialog probably also needs to save progress for the mission when a game starts.